When several customer analysis report list tasks exist at once, each one's report-type filter is shared. A task can end up querying with another task's report type, and a task created with an empty report type inherits whatever type an earlier task set. Each task should filter by its own report type, with no value when none is given.

Right now the constructor calls setValue on reportTypeFieldFilter, which the comment says is a static filter shared by every instance. It then appends that same object to the task's fieldFilters with ArrayUtils.add. So every task holds a reference to one shared filter. Constructing a second task overwrites the value the first task will send. An empty reportType skips setValue, so the filter keeps the value from the previous task, or null if no task set one. The fix is for each task to append a filter object of its own, built with FieldFilter.eq("reportType", ...). It starts as null and gets the reportType when one is non-empty. That keeps today's rule that the filter is appended even for an empty type.

I leave the static setValue call in place, because other code may still read reportTypeFieldFilter. Whether that is so still needs a look. Copying the static filter would also work, but building a fresh filter is simpler. A test should create two tasks with different types and check that each fieldFilters carries its own value. It should also check that a task with an empty type carries null even after a typed task was created.